The course list screen ignores package offers. When a course group from the goods list carries a package promotion such as "3门课联报立减", nothing about it appears under the group, and there is no way to jump from that group to the package courses. Users browsing a subject miss bundle discounts that the server is already advertising. The group should show its package offer text beneath it, with a "查看" action that switches the pager to the package ("联报") category's page. A screen test should confirm that the text is shown and that tapping "查看" lands on that page.

The course list screen loads categories from ky-goods-cate and groups from ky-goods-list. Each group has a group_name and a data array of goods. Today the test's fake server returns one category, 公共课, whose subjects are 数学 and 英语. Its groups carry no promotion field, so the screen never has to render an offer or navigate because of one. The server can also send a per-group "da" string naming the package deal. A user who sees the 数学精讲 group has no hint that a 联报 bundle exists, and no direct path to it.

I want the group's da text to appear under the group, together with a "查看" control. Tapping it should switch the ViewPager (R.id.fm_viewpager) to the page of the category whose value is "package". The target has to be found by that category value rather than by a fixed index. The server decides the category order, and the package category may sit anywhere or be missing. If there is no package category, or the da field is absent or empty, the offer row should probably stay hidden rather than showing a dead link. Groups without da must look exactly as they do now.

For the test, I extend the fake category response with a second category, {name 联报, value package}, holding a single subject 公共课 with id "package-common". I also add da "3门课联报立减" to the 数学精讲 group. These fakes stay in this test only. After the existing check that tapping "数学一对一" opens QzWebViewActivity on /goods/32, the test asserts that "3门课联报立减" is laid out in the all-courses screen. It then grabs the pager, clicks the laid-out "查看", and asserts that pager.getCurrentItem() is 1, the index of the package category in this fake ordering.

The assertion pins the page index. That is enough to prove the click resolved the package category and moved the pager there, rather than reopening a web page. I should check that "查看" is unique among laid-out views at that point, or the lookup might pick a different one. I place these steps before RunningApp.forgetClicks() and the open-class section, so the pager change does not disturb the later "查看更多" flow, which uses different text. I also need to import androidx.viewpager.widget.ViewPager in the test.